The import blocks across the identity domain and the feature view models list many single-name imports from the same packages, which makes the file headers long and noisy. Make imports compact and consistent by grouping same-package imports, without changing any behavior.

This use-case file in the identity usecase package imports AccountModel and ApiCredentials one by one from the identity data package. It also imports AccountCredentialsCache, AccountRepository, CredentialsRepository and IdentityRepository one by one from the identity repository package. The same pattern appears in the profile, login, shortcuts and nodeinfo view models. I plan to replace each of these groups with a single wildcard import per package. The Metro Inject import stays explicit. This is purely a style change, so the class body and its logic stay as they are.

The main risk with wildcards is ambiguity. If a name in the identity data or repository packages matches a name from another imported package or from this package, resolution could change or fail. I need to check that carefully. Explicit imports still take precedence over wildcards, which limits the exposure. No new test is needed. The module should compile unchanged, and the existing tests for the use case should still pass.